The difficulty modifier lookups use bare integer indices such as 0, 1, 2 and 3 in `LevelPack` and in the code that calls it. The meaning of each index is unclear to readers, and a wrong digit is easy to miss. Every lookup should name which difficulty modifier it means, so that score, enemy HP and the auto-balancing caps can be told apart at a glance.

In `getDifficultyModValue`, the score case already switches on `DIFFICULTY_MODIFIER_SCORE`. The two auto-balancing cases still switch on literal 1 and 2, and they index `difficultyValues` with those literals too. Callers repeat the habit. `EnemyDirector.setNewDifficulty` passes 2 for the upper bound and 1 for the lower bound. The thread passes 0 for the score and 3 for enemy HP. The final dialog image passes 0 to `getDifficultyIndex`. I will give indices 1 and 2 named constants in `LevelPack`, lower cap and upper cap, and use them in the switch labels and the array access. The constants have to be compile-time values so they stay legal as case labels.

Then I will replace every literal at the call sites with the matching constant, which means importing `LevelPack` where it is missing. I will also rename the misleading locals in `checkOnOutputForHighscore` to score and highscore. Nothing should change at runtime. A test should confirm that each named lookup returns the same value as the old numeric index at every difficulty level. It should also check that the clamp in `setNewDifficulty` still uses the lower cap as its minimum and the upper cap as its maximum.